The object in the network package that checks connectivity and fetches skin bitmaps is named ErrorLogger, which suggests it logs errors. That name misleads anyone reading the skin viewer or main screen code. It should carry a name that matches its network-helper role, with callers updated.

Right now IxvaVikViewModel calls ErrorLogger.isAvailable() inside a coroutine to choose between the "not found" and "no connection" messages. In loadSkin it calls ErrorLogger.loadBitmap(link), and a null result leaves the previous skin on screen. The object's own doc comment describes network checks for the skin lookup, and isAvailable delegates to NetworkUtil.isNetworkConnected. Nothing in it logs errors, so the name is simply wrong.

I'm renaming the object to NetworkHelper and keeping it in the same package. A typealias or a deprecated forwarding object would keep the misleading name around, and this is a small internal codebase, so a straight rename is cleaner. The behaviour stays identical. Only the import and the two call sites in this view model change, plus MainViewModel's import, its call, and its KDoc reference. I should still search the project for any other ErrorLogger references. The compiler pins the rename down, and the existing connectivity and bitmap behaviour should hold unchanged.